In the search popup builder in our screen utilities, the inflated view and the PopupWindow are still named as if they belonged to a delete dialog (deleteView, deletePopupWindow). The method builds the search filter dropdown, with a result list and confirm/clear buttons. The mismatched names look like they came from a copied delete popup, and they make the method confusing to read and review, so someone could easily mistake which popup is dismissed or edited. Please rename these locals so they clearly describe the search popup, with no change in behaviour.

Right now createSearchPopupWindow inflates R.layout.layout_popupwindow_search into a local called deleteView. If the list passed in is non-null and non-empty, it puts a SearchAdapter and a LinearLayoutManager on the RecyclerView. It then builds a PopupWindow called deletePopupWindow that is full width and wraps its content in height. The window gets a transparent ColorDrawable background, is outside-touchable, and is not focusable. It is shown as a dropdown under the view with id drop, found through the context cast to BravivioBaseActivity. The confirm and clear TextViews post an Intent carrying EXTRA_DO_ACTION on the default EventBus, then dismiss the popup.

The problem is only the names. Nothing in this method has to do with deleting. Anyone reading "deletePopupWindow.dismiss()" inside the search popup's click handlers has to stop and check whether a different window is meant. The comments above already talk about the search panel, so the code and its comments don't agree.

I'll rename deleteView to searchView and deletePopupWindow to searchPopupWindow, and change every use consistently. That covers the RecyclerView lookup and the setters on the window. It also covers showAsDropDown, the dismiss listener and the two findViewById calls for tv_confirm and tv_clear. The confirm and clear anonymous listeners capture the window, and the variable is already final, so the rename carries over without any other adjustment. I thought about tidying other things here as well. The recyler_screen spelling is one. The alpha being set to 1.0 both on show and on dismiss is another, since it is effectively a no-op. The hard cast of the context is a third. The task asks for readability with no behaviour change, so I'll leave all of these alone and keep this step a pure rename. Mixing in other edits would make review harder. The existing comments on alpha and on the cast stay as they are.

These are method-local variables, so no other file references them, and nothing outside this method has to change. The layout resource, the view ids and the EventBus payload strings "confirm" and "clear" stay exactly as they are. Subscribers elsewhere probably match on those strings, so they must not be touched. I should check that no other local in the method already uses the new names, and that no leftover reference to the old names remains, since that would fail to compile.

The edge cases are the same as before. A null or empty list still leaves the RecyclerView with no adapter or layout manager, and the panel still shows its buttons. A context that is not a BravivioBaseActivity still throws ClassCastException, as the doc comment says.

For testing, there is no new behaviour to cover. A successful compile is the main check. If there is an instrumented or Robolectric test for this popup, it should still pass as is. It should check that showing the popup anchors it to the drop view, and that tapping confirm posts an Intent with EXTRA_DO_ACTION "confirm" and then dismisses the window. Tapping clear should post "clear" and dismiss the window too. It should also show that an empty list does not crash.